The keyboard never fixes a misspelled word when I finish it. If I type "dont" and press space or a punctuation mark, it stays "dont", even though the suggestion strip already knows "don't". Finishing a word with space or . , ! ? ; : should conservatively correct it. A backspace pressed right after should give back exactly what I typed and remember that I rejected it, so the same fix is not forced on me again. Separately, changing an option from the keys must not wipe out personal words I saved in Settings in the meantime.

Today the space path runs learning observation and then just calls `commit(ic, " ")`. The punctuation path commits the character directly, and `Command.BACKSPACE` always goes to `delete`. Nothing looks at the prediction the strip is showing when a word ends. `showPrediction` renders candidates and then forgets them. To correct, I need that last prediction at the moment the delimiter arrives, so I'll keep `shownPrediction` and only trust it when its `session` and `token` match the token now before the caret. A stale prediction must never pick the replacement.

I'll put the correction in one `autocorrect(ic, delimiter)` helper used by both space and the six punctuation marks. It returns true only when it has replaced word plus delimiter, so callers fall back to a normal commit otherwise. The checks go cheapest and most decisive first. It bails on an empty token, a correction just rejected at this spot (`RejectedCorrectionGuard.consume`), or a field flagged `IME_FLAG_NO_PERSONALIZED_LEARNING`. It also bails when the caret sits inside a word, meaning the next character is neither whitespace nor closing punctuation, and when `PredictionRepair.span` reports a mixed repair. The planning itself belongs in `ConservativeAutocorrect.plan` in core, given candidates, known-word status, the autocorrect option, policy, hints, language and personal words. Persisted rejections from `AdaptiveLearningStore` go through `CorrectionPreferences.blocks`. The replacement goes through `PredictionEditorBridge.replaceTokenResult`, and anything other than `ACCEPTED` leaves the editor alone and reports false. That keeps it from half-applying when the editor has moved.

Undo needs care. `ImmediateCorrectionUndo` is armed after a successful replacement, with the context read back from the editor. It must only apply to the very next backspace, so `commit` invalidates it. Any other typed text ends the window. The correction itself doesn't go through `commit`, so it doesn't disarm itself. `revertCorrection` swaps the expected suffix back to the typed word and records history. It arms the guard so the re-ended word isn't corrected again in place, and calls `learning?.reject` so the rejection is stored. If it can't revert, backspace deletes as before.

Settings need two fixes that travel with this. The surface's `onSettingsChanged` hands back a full copy of the settings it last saw. Saving that whole copy overwrites personal words added from the Settings screen meanwhile. I'll merge the surface change onto a fresh `store.load()` via `CustomerRuntimeSettings.mergeSurfaceChange`. Every place the service assigns `settings` (create, reload, save) also goes through `CustomerRuntimeSettings.forKeyboard`. What is stored stays the unfiltered value passed to `store.save`.

Two smaller adjustments ride along. The main menu no longer receives `toolIds` chosen by `FrenchAccents.available`, since accents, text cleanup and private mode now live behind "More actions". The menu builder probably decides that itself, which needs a look. Cloud voice now gets `AiRoutingStore(this).snapshot().voice`, so transcription follows the voice route and can fall back to a backup model.

Tests should pin down the full round trip. Typing "so dont " gives "So don't ". Backspace gives "So dont" and leaves exactly one stored rejection. Typing " dont." afterwards leaves it uncorrected. A separate test should save a personal word through the store, then fire a surface change, and check the word survives alongside the new option.